In PlaybackReceiver, the code that resets the play button when playback ends keeps a throwaway local variable. It is set to 0, set to 0 again, and then copied into the owner's play state. This is noise that makes a simple reset harder to read. The cleanup should leave behaviour exactly as it is.

When the broadcast arrives and owner.playButton is not null, the receiver does several things. It loads img_playback_bt_play.png from the activity's assets, decodes it into a bitmap and sets it as the button image. It then resets playback state by declaring tmpPlayState as 0, assigning 0 to it again, copying it into owner.playState, and calling owner.stopPlayback(). The local never holds anything but 0 and isn't used anywhere else, so it adds nothing.

I'll drop the local and assign 0 straight to owner.playState, in the same place: after the image is set and before stopPlayback(). That keeps the order of effects the same, including the case where an exception from the asset load skips the state reset. I'm not changing the magic 0 into a named constant here, because I'd have to check what other values playState uses across the project. No other code needs to change. A test, if added, only needs to confirm that after the broadcast playState is 0 and stopPlayback is called.